The speech evaluation screen can only do homework when it is opened from the homework list, where it fetches the homework detail itself. The homework screen reached from a teacher's push already has the book and chapter. It should be able to start the evaluation in answer mode and get the result handed back, so that the student can do pushed speech homework from there.

Right now, when editState is 1, the activity always calls getHomeWorkDetail() and delays creating the evaluation fragment until that detail arrives. It relies on publishTaskBean being set. When the homework screen opens it with book and chapter, there is no publishTaskBean and nothing to fetch. So in answer mode the fetch should only happen when publishTaskBean is non-null. Otherwise the activity takes the same path reading practice uses and builds the fragment straight away from the chapter it was given. I'd rather key this off publishTaskBean than add another editState value. The header comment keeps two modes, and the caller already tells the cases apart by whether it passes a task bean.

The result handler has a second spot that assumes the list path. In answer mode it reads the score and submits using mHomeWorkDetailBean, which is never set when the homework screen launched the activity. I'll guard that branch on mHomeWorkDetailBean being non-null. Then on the pushed path the result goes back to the calling screen instead of being submitted from here. I need to check what the else branch does with the result, and that the homework screen handles it. A test should open StudentDoHomeWorkActivity with a PublishTaskThreeTypeBean, start the evaluation, and check that it runs and that the result comes back. The existing list-path test should still submit, showing 84分 and "提交成功".